The test double for the billing library records purchases with only a product ID, so tests cannot give a purchase an order ID, and its name suggests a whole store rather than a record of purchases. Tests should create purchases that carry an order ID.

The server job tests rely on a fake in the billing client package. After each test, stopServers stops the servers and calls TestStore.clear so no purchase leaks into the next test. buyLicence calls TestStore.pay with PurchaseManager.ID_LICENSE and then drives ActivityLicensePurchase by clicking buttonBuy. A fake purchase made this way has no order ID. The code that handles purchases probably needs to read or show one, so tests cannot cover that path unless the fake can supply it. I am also renaming the fake so that its name matches what it holds: a list of purchases, not a store.

Rather than build a default order ID into the fake, I am making pay take the order ID as an argument. That keeps each test's data explicit, and later tests can pass different IDs. Here I pass a fixed "GPA.test". Every other caller of the old class, and the fake itself, still needs a look and must move to the new name and signature. A test should confirm that a purchase made through buyLicence carries the order ID it was given. It should also confirm that clear still empties the fake between tests.